Push messages about ticket controls never show up on Android 8 and newer. The messaging service builds its notification without a notification channel, and from Android O the system silently drops such notifications. Users on current devices therefore miss control alerts entirely. Notifications should appear again on those versions while still working on older Android releases.

Right now, when a message arrives, the service builds a NotificationCompat.Builder from the context alone. It sets the icon, the app name as title and the message text, attaches a one-shot PendingIntent, and posts the result with the fixed id 0 so that each new message replaces the last one. On Android O and later a notification has to name a channel that exists, or it is not shown. The builder form without a channel id is deprecated for exactly this reason. So I switch to the constructor that takes a channel id, using a single constant id for the app's messages. Before posting, I create the channel on SDK O and above, named after the app, with default importance. Creating a channel that already exists does nothing harmful, so I can do it right next to the notify call instead of adding a separate startup hook. Keeping the channel logic where the notification is posted also means it cannot be skipped. The version check matters because NotificationChannel does not exist on older APIs.

The test should check two things: that the posted notification carries a non-null channel id, and that the NotificationManager actually holds a channel under that id. The second check is what catches a channel id being set without the channel ever being created. The existing checks on title, text, icon and content intent stay as they are.